On the bed application screen, if an earlier fetch showed applicants and a later fetch returns an empty list, the old rows stay visible next to the "暂时没有人申请床位" toast. When the list is empty, the screen should show no stale applicants.

Today, when the response has code 200 and the list is non-empty, the code builds a new BedApplyAdapter and attaches it to mRvBedApply. In the else branch it only calls AppContext.showToast with the no-applicants message. So whatever adapter an earlier fetch attached stays on the RecyclerView, and its rows remain on screen. The old comment above the check even says this. This probably matters after an item is handled and the list reloads to empty.

The simplest fix is to call mRvBedApply.setAdapter(null) in the empty branch before the toast. The alternative is to keep mBedApplyAdapter and empty its data, but that would need a clearing method on the adapter, which I haven't checked. I leave mBedApplyAdapter itself untouched; whether other code reads it after a clear still needs a look. I'll also update the comment above the check. A test should load a non-empty list, then an empty one, and check that the RecyclerView has no adapter and the toast appears.